On the Bluetooth device search screen, a scan that fails is not handled. This happens when Bluetooth stays off or when location services are off. The screen keeps counting down a search that no longer runs, and the user only ends up at "nothing found". The search should end at once, say what needs turning on, and offer "Search again".

Today the device setup listener adds each found device to deviceAdapter and switches to the "list" state, which stops the countdown. Its onSetupError callback is empty, so when the scan stops early the countdownTimer keeps running and the loading state stays up until "empty" is reached much later, with no reason given. From the callback's extra I can tell the two failures apart. A null extra means Bluetooth stayed off. Anything else means location services are off, and their settings have already been opened. In onSetupError I cancel countdownTimer if it exists, call showState("empty"), and set mStatusTv to StringResourceIds.BLUETOOTH_DIALOG_MESSAGE or StringResourceIds.LOCATION_SERVICE_TIP.

I post this through mStatusTv.post rather than running it inline. The location check probably answers synchronously while showState("search") is still running, and switching state inside it would be overwritten or re-entrant. The "empty" branch already calls scanTask.requestStop(), which is harmless for a scan that has already failed, so I only update its comment. A Robolectric test should turn location off, step from ResetBleDeviceActivity to this screen, and check that the location tip and "Search again" appear immediately.